The shared settings in HomeApplications are being renamed, and this adapter still uses the old names. The generic base-URL name hides which backend the medicare-status and cancel-reservation requests go to, so those calls are hard to trace. This adapter should compile against the renamed settings, with each request reading clearly as aimed at the WeChat service. Behaviour otherwise stays the same.

ReservationRecordAdapter reads five settings from HomeApplications. It passes loadingTitle and loadingMessage to loadingDialog.show before checkMedicare runs. It passes baseUrl as the host part in two places: requestMedicareInfo, which posts to medicareQueryPath, and requestCancel, which posts to cancelReservationPath. Those HomeApplications fields are being renamed across the project. baseUrl becomes wechatServiceUrl, and the pair given to the loading dialog is now reached as connectTimeout and readTimeout. Once the old names are gone, this adapter stops compiling. A compatibility alias would keep two names for one value, so I'm updating the call sites directly, the same way DemandsNoteTwoActivity, GuaHaoRecordActivity, CallNumberActivity, SendAddressActivity and MainFragment are updated.

This is only a rename. The dialog is still shown before the request, and the paths, parameters and parsing stay as they are. The names connectTimeout and readTimeout read oddly as a dialog title and message. I still need to check what HomeApplications now holds under them, because the dialog text should not change. There may be other baseUrl users beyond the files I'm editing, so a project-wide search is needed. A build is the main check. A quick manual run should confirm that the payment button shows the usual loading dialog and that the medicare and cancel requests still reach the same endpoints.